The view model's page-thumbnail method, `thumbnail(slot, width)`, is being renamed to `loadPageBitmap`. The page grid's reference to it must follow, or the grid no longer builds and can show no thumbnails. Page reordering by dragging a page onto another also needs test coverage.

ThumbnailReference is the page grid's callable wrapper around the view model's suspending thumbnail function. Its `g` method casts the receiver to PdfEditViewModel and calls `thumbnail(item, width, continuation)`. The width arrives as a Number and is converted with intValue, and the continuation is passed through as the third argument. In DocumentViewModel the function becomes `loadPageBitmap`, so that call no longer resolves. I keep the class name and its ga.f_2 shape, since the grid probably refers to it by that type. I only change the target method and add the new name to the class comment. The casts and the argument order stay as they are.

Other callers of `thumbnail` on the view model still need a look. PdfPagesTest now adds a drag of page 2 onto page 1 after "Move later", using a new Screen.dragOnto helper. It expects the stored text to read "Threeherons.Twoherons.Twoherons.", which pins down that dragging onto a page reorders it.